The debit card PIN-change tests only cover the default saved card. Nothing checks that choosing a different card from the dropdown changes that card's PIN. Nothing checks the case with no saved card, where the fetched card should appear masked and take the new PIN. These paths need test coverage.

At present CardPinTest changes the PIN of whatever card the screen starts on. It also covers a forgotten-PIN reset after log-in and a security code. Two user paths have no test. One is picking another card from the debit card dropdown. The other is opening the change-PIN screen with no card saved locally, so the card has to come from the server. Either could quietly send the PIN to the wrong card.

For the first test I mark card "501" with cardTypeAlias "P" so the list has a real choice. I open the dropdown, pick "Personal Visa", and enter an old PIN and a new PIN twice. Then I assert that card "502" now holds "9753". The point is that the change lands on the chosen card and not the first one. For the second test I log in and show DebitChangePinFragment directly rather than going through openChangePin, which probably saves a card first. I check that the dropdown reads "XXXX XXXX XXXX 4821" and that card "501" ends up with the new PIN.